The intent that opens a dossier's document list passes the list mode as the bare number 128. Nobody reading it can tell what that mode means, and it can silently go out of step if the mode values in ListActivity ever change. It should refer to the refresh mode by its name.

When building the intent for DossierListActivity, the code puts the account id, EXTRA_DOSSIER_ID, theme and transition extras. After EXTRA_DOSSIER_ID, it sets ListActivity.EXTRA_MODE to the literal 128. Every other extra in this block uses a named key or resource, so the raw number stands out. It hides intent and would break unnoticed if the mode values were renumbered. I'm assuming 128 matches ListActivity.MODE_REFRESH; I still need to confirm that in ListActivity before swapping it in, so the behavior stays identical.

I'm referring to the existing constant rather than declaring a new local one, because the mode belongs to ListActivity. Callers elsewhere that pass raw mode numbers probably deserve the same cleanup, but that still needs a look. No other file changes here. A test could check that the intent's EXTRA_MODE extra equals ListActivity.MODE_REFRESH.